In the alter table window, a user can start creating a unique constraint before the table has any columns. This should be refused with a clear message: "Please create at least one column before creating unique constraint". It matters because a unique constraint with no columns to refer to makes no sense. Check constraints already behave this way.

Right now `UniqueConstraintAction` has nothing to do with unique constraints. It extends `AUDITSECURITY` and has a private constructor that takes an argument list. That constructor sets the "BY SESSION"/"BY ACCESS" combo options, sizes `columnWidths` and sets `columnCount` to 1. It then builds an audit query over `audit_actions` and calls `getlayout()`. Because the constructor is private, nothing outside the class can create it. So the alter table window has no guard on the unique-constraint path. The audit-options logic also needs a properly named home, and the user audit class (`AUDITUSER`) now carries it.

I'll make this class an `ActionListener` that holds the `ALTERTABLE` it belongs to. It follows the check-constraint listener in the same window. It takes the first view in `tableViews.get(0)`, casts it to `objectaction.setJTable`, and tests whether its table has zero rows. If so, it shows the message, sets `layoutReady` to false and returns. When rows exist it does nothing, so `layoutReady` is left as it was.

I could fold both checks into one parameterised listener. I'm keeping a separate small class instead so it matches the existing pattern and keeps each message fixed.

The places in `ALTERTABLE` that wire listeners to the unique-constraint control still need a look to confirm this one gets attached. A test should pin two cases. With an empty column table, the dialog appears and `layoutReady` becomes false. With at least one column, `layoutReady` keeps its previous value.